When the keyguard widget mode view creates its host view, the code first copies the widget host, widget id and provider info into throwaway local variables and then uses those copies. That indirection adds noise without adding meaning. Simplify it so the call reads directly, with behaviour unchanged.

Inside the `widgetInfo != null` branch, the code copies `widgetHost`, `widgetId` and `widgetInfo` into the locals `host`, `appWidgetId` and `providerInfo`. It uses them once, in `host.createView(appContext, appWidgetId, providerInfo)`, and never touches them again. The copies give no new type, null check or name that says more than the fields do, so they only make a reader look twice. I want to call `widgetHost.createView(appContext, widgetId, widgetInfo)` directly and assign the result to `hostView`, as now.

The null guard on `widgetInfo` stays as it is. So does the later `updateAppWidgetSize` step that the comment describes. Because the same three values reach `createView`, nothing observable should change. If `widgetHost` can be null here, it throws now and will throw the same way after. There is no need for a new test. The existing coverage should still show a host view created for a bound id and none when `getAppWidgetInfo` returns null. No other files change alongside this one, so there is nothing elsewhere to check for a matching edit.